Module binds can only be set from the keyboard, so a player who wants a mouse side or middle button to toggle something like Fullbright cannot do it. While the menu awaits a bind, a press of any mouse button other than the left should become the bind, be shown on the bind row, and toggle the module in game.

While a bind row is waiting, the menu probably listens only for keys, and a mouse press there is treated as an ordinary click. In game, mouse presses probably never reach the bind check either. So two places need work: the awaiting state must accept a mouse button as the new bind, and the handler for mouse presses with no screen open must toggle any module bound to that button. The left button has to stay out. It is the click that starts the waiting, and binding it would swallow normal clicks. The bind also has to be stored apart from key codes so a mouse button never collides with a key, and the row needs a readable label. Button index 2 should read MOUSE3, so the label counts from one.

The test opens the menu with key 344 and right-clicks Fullbright's row to show its settings. It left-clicks the bind row, then middle-clicks it, and asserts the rendered text "Bind: MOUSE3" at 133.0,28.0. It then closes the menu with key 256, middle-clicks over the world, ticks, and expects effects=1. That pins both the label and the in-game toggle. Saving and loading such a bind still needs a look.